A comment in MinimalistTextClockView's shadow-selection code has a line that runs past the project's usual line-length limit. It should be rewrapped to fit, keeping its wording, so the file matches the style the rest of the code follows and reads cleanly.

The method first reads appliedBackgroundShadow. It then checks whether the contrast of backgroundPaint's color is light and picks primaryShadow or fallbackShadow. A comment above that check explains the choice. Dark text colors, whose contrast is light, take primaryShadow, which the constructor always sets to NONE. Light colors take fallbackShadow. The paint changes only when the chosen shadow differs from the one already applied. The second line of that comment is much longer than the lines around it and probably breaks the line-length rule used in the project.

I only rewrap it, breaking after "chosen" and moving "shadow differs from the one already applied." to the next line. The words, the indentation and the "//" prefix all stay the same. No code changes, so behaviour does not change and no test is needed beyond the build and any style check still passing. I am not rewording the comment's claims about the constructor here. Whether primaryShadow really is always NONE should be checked separately.